The chart settings use a spinner adapter whose class name, `rc4`, says nothing about what it does, which makes the line-type spinner code hard to read and maintain. Rename it to something descriptive, with behaviour unchanged, so its purpose is clear wherever it is used.

In XChartSettings the line-type spinner is built from `rc4(context, lineType, types)`, imported from ir.tapsell.plus next to the clearly named StringSpinnerAdapter. I am not sure where the name `rc4` comes from. The constructor arguments and the nearby use of `e.adapter` show it is a spinner adapter that takes a list of line types alongside `types`, which probably holds icons or drawables for each type. I am renaming the class to IconSpinnerAdapter so it matches the StringSpinnerAdapter naming. I am not wrapping it in an alias or adding a factory function, because a plain rename keeps call sites direct and honest.

This is a pure rename. The constructor signature and the index-truncation behaviour described in the comment stay the same. The class declaration and file in the tapsell package have to be renamed, and every other reference needs a project-wide search. A build, plus a quick check that the spinner still shows and selects the right line type, should be enough.